The touch-screen view model still imports `ClickAction`, `ConnectorFactory` and a reflection helper from packages whose names are unclear. The sibling remote screens (voice, mouse, keyboard) are moving to the shared `app.devicesettings`, `app.connector` and standard Kotlin runtime names. `TouchViewModel` needs the same update so that it keeps compiling against those classes and reads the same way as its siblings.

Right now `TouchViewModel` imports `ClickAction` from `remote`, `ConnectorFactory` from `connector`, and `Reflection` from a package named `T9`. Its static block calls `Reflection.a(...).b()`, which says nothing about what it does. The voice, mouse and keyboard view models are switching to `app.devicesettings.ClickAction`, `app.connector.ConnectorFactory` and `kotlin.jvm.internal.Reflection`, so this class has to follow. It shares the `RemoteControlViewModel` base and the same constructor parameter types, and would otherwise point at different types. In the static block, the call becomes `Reflection.getOrCreateKotlinClass(TouchViewModel.class).getSimpleName()`, which matches the siblings. The result is still discarded, so only the name of the call changes, not what it does. There is no `Intrinsics` import to touch here, because this constructor never called it.

The constructor only forwards to `super(...)`. The siblings are moving their `checkNotNullParameter` calls after `super()`, because Java requires `super()` to be the first statement. For consistency, I'm moving the existing comment in this class to the same spot. I'm keeping its wording, which says that this screen does not null-check its arguments. Whether it should check them is a separate question that still needs a look, and I'm leaving behaviour alone here. Any other files that still import the old packages also need updating. A test should load the class so the static initializer runs, construct it with valid dependencies, and confirm it builds against the new package names.